SmsConfirmSuccessConsumer implements an interface with the unclear name `g_2`, so the code is hard to read and does not plainly fit the standard RxJava calls. It should implement RxJava 3's own `Consumer<ConfirmationState>`, matching the other SMS-confirmation classes, so its role is obvious.

Right now the class imports `ua.g_2` and implements `g_2<ConfirmationState>`, overriding `accept(confirmation)` to write to `viewModel.state`. Nothing about that name says it is a consumer callback. I want the class to read as a plain RxJava 3 callback, so I'll import `io.reactivex.rxjava3.functions.Consumer` and implement `Consumer<ConfirmationState>`. The `accept` signature and body stay as they are. Kotlin allows the override without declaring `throws`. Some classes spell the full name inline, like ItemsListConsumer does. This file already works through an import, so swapping the import keeps it consistent with its sibling SmsConfirmErrorConsumer.

The same switch is happening across the package. The error consumer moves to `Consumer<Throwable>`, SmsConfirmRequestMapper and SolreNixConfirmMapper move to `Function` and `Single`, and other consumers move as well. The places that subscribe with this consumer must accept an RxJava `Consumer`, and that probably still needs a look. A test should build the module, subscribe this consumer to a `Single<ConfirmationState>`, and check that `viewModel.state` ends up with the value `accept` writes.